When the customer-service login-info request fails with an exception (network error, timeout, bad response), the loading dialog stays on screen and the exception escapes the coroutine. A failed request should instead close the dialog, record the failure in the log, and skip the chat login without crashing. Cancelling the coroutine must still work normally.

Right now the coroutine shows a LoadingDialog, awaits getCSLoginInfo(), then calls LoadingDialog.dismissSafely and checks response.isSuccessful before loginChat. The comment says the dialog closes whether or not the request succeeds, but that only holds for an HTTP response that arrives. If the suspend call throws, dismissSafely never runs, so the dialog hangs. The exception also propagates out of the launch in the lifecycle scope, which probably crashes the app unless a handler is installed somewhere, and that still needs a look.

I'll wrap the call in try/catch/finally and put the dismissal in finally, so every exit path closes the dialog. The catch logs via Logger.e and yields a null response, and the success check becomes response != null && isSuccessful. Catching Exception would also swallow CancellationException and break structured cancellation, so I rethrow it explicitly. Tests should confirm the dialog is dismissed and loginChat is skipped when the call throws, and that cancellation still propagates.